The service modules EventManager, EventFilterManager and ActionManager still use `framework.Host` as the parameter type of `init`. The rest of the project now hands modules a `core.Core`, so these modules no longer line up with the `Module` contract. EventManager also checks the READ_CALENDAR permission through an unclear helper, `a_2.a`, instead of the standard AndroidX call. All three should build against the current core type, and the permission check should be readable.

EventManager's `init` takes a `framework.Host` and casts it straight to `PrirotorHost`. In both `init` and `loadFoldersFromSources` it decides `hasPermission` by comparing `a_2.a(core.getContext(), READ_CALENDAR)` with `PERMISSION_GRANTED`. The name `a_2` tells a reader nothing. Its arguments and the way its result is compared match `ContextCompat.checkSelfPermission`, so I'm replacing it with that call and importing `androidx.core.content.ContextCompat`. The behaviour should stay the same, but it's worth confirming that `a_2.a` had no extra logic, and if nothing else uses `a_2`, it can probably go. The `Host` parameter has to become `core.Core` in EventManager, EventFilterManager and ActionManager. ActionManager also stores the host in a field, so that field's type changes to `Core` as well.

The cast to `PrirotorHost` stays, so `PrirotorHost` probably needs to implement or extend `Core` now. Otherwise the cast fails at runtime or won't compile, and I'll check that. ActionManager calls `core.getModel(...)`, so `Core` must expose `getModel`, and EventManager needs `getContext`. I also need to find any other modules that still import `framework.Host`. A test should show that each module's `init` accepts the host and loads its models. It should also cover `loadFoldersFromSources` with the permission denied: the stored lists are left untouched and nothing is saved, while with the permission granted the folders load as before.